The share action sheet has fallen out of step with the shared library and the ActionSheet base class it extends. It still calls the old application-context accessor, the old density helper, the old dismiss method, and the old base-class names for the item titles, the cancel label and the text-row builder. The other action sheets and screens already use the current names, so this sheet needs to match them. The sheet must look and behave exactly as before: the same column widths, margins, divider and cancel row, and a tap on the dimmed backdrop must still close it.

Right now ShareActionSheet builds its UI from a mix of library helpers and inherited members. It gets screen metrics through AppContext.getInstance() and converts dp to px with DensityUtils.dip2px. A backdrop tap calls dismissMenu(). The item loop reads itemTitles and the cancel row is built with createTextItem using cancelText. All of these are the old names. AvatarActionSheet and the recommend screens are moving to C.get(), Tools.dip2px, dismiss(), mSheets, mCancelString and createAndAddTextView, so the base class and library probably expose only the new names now. If that is right, this file would stop compiling once the rest lands.

I'm going to rename the references in place and leave the structure alone. I could add aliases or thin wrappers under the old names in ActionSheet or the utils package, but that keeps two vocabularies alive. The sibling sheet is being switched directly, so doing the same here keeps the subclasses consistent. The work is mechanical: swap the imports, and substitute each call and field reference one for one.

Behaviour has to stay the same, so I'll keep the order of operations exactly as it is. columnWidth is still computed before createContentLayout, because createItemView reads it. It is still the screen width minus 10dp, divided by 4 with integer division, so at 1080px and 3x density it stays 262. mCancelString has to be assigned before createContentLayout runs, just as cancelText was, or the cancel row ends up with a null label. The item views keep their index as the view id and the cancel view keeps -1, so the shared click handler in the base class still tells them apart.

There are a few spots I still need to check against the real signatures. The divider height passes .67f, so Tools.dip2px has to accept a float dp value and round it the way DensityUtils did. Otherwise the hairline could collapse to zero or grow. I also need to confirm that dismiss() on ActionSheet does what dismissMenu() did, including any exit animation and removal of the view. If ActionSheet is a Fragment, dismiss() might resolve to something other than the sheet's own close logic. mSheets needs to be the same String array the builder fills, because createItemView takes it as the title. The existing rule still holds: when icons is given it needs at least mSheets.length entries.

Beyond this file, every other ActionSheet subclass and every caller that sets titles or the cancel label through the old names has to move too. AvatarActionSheet is already being updated, including addSeparator becoming addDivider. I should search the project for any remaining references to AppContext, DensityUtils, dismissMenu, itemTitles, cancelText and createTextItem so nothing still points at the removed names.

A test should pin down the visible behaviour, not the names. For a given screen width, columnWidth should equal (width minus 10dp in px) / 4 with truncation. There should be one child per title, with ids 0 to n-1 in order, and a cancel view with id -1 that shows the action_sheet_cancel string. The divider should get a non-zero height from the 0.67dp conversion. A click on the root backdrop should close the sheet, and a click on cancel or an item should still reach the shared listener.